Pressing Enter in the supplier list search box runs the search twice. Each search also hides the keyboard and builds the query again. One Enter press should run exactly one search, so the list does not reload twice and send duplicate requests.

The key listener on the search field in SupplierListActivity checks only that keyCode is KEYCODE_ENTER. A hardware key or IME Enter sends an OnKeyListener both an ACTION_DOWN and an ACTION_UP event with the same key code, so the whole block runs once per phase. Both times it hides the soft input, reads mEtSearch, builds the query from the prefix and posts it. That is where the doubled search comes from.

I'll add a check on event.getAction() == KeyEvent.ACTION_DOWN so the handler fires once, on the press. I prefer down over up because the search then feels immediate. Switching the field to an editor action listener would also work, but it would mean rewriting more than this one line. For ACTION_UP and other Enter events the condition now fails and the listener falls through to the same code it used for non-Enter keys, which the comment says returns false. I should still confirm that the key-up then causes no extra default Enter behaviour in the field. A test should send a down and up Enter pair and check that the search is posted exactly once, both when the box is empty and when it has text.